The toasts in the GST calculator's button click handling pass a bare 0 as the duration. That covers the share, copy and expression-evaluation paths. A comment even has to explain that 0 means "short". Anyone reading the code has to know the Toast API's integer values to follow what happens, and lint flags the literal. I want every toast in this listener to state its duration with the named short-duration constant. What users see should stay exactly the same: same messages, same short duration, same context. The point is that the code reads clearly and stops depending on a magic number.

Every Toast.makeText call in ButtonClickListener.onClick passes 0 as the third argument. The share branch shows "Data is Empty" when there is nothing to share. The copy branch shows "Copied" and "Only GST Rate will be copied". The copy-dialog paths show "Number length should be less than 15" and "Nothing to Copy". The expression branch toasts the reformatted expression using gstCalculatorFragment.appContext rather than requireContext(). The only hint that 0 means a short toast is a comment in the share branch, placed right above the literal.

The trouble is readability and lint, not behaviour. Toast.LENGTH_SHORT is 0, so each call already produces a short toast. Android's duration parameter is annotated with an IntDef, so a raw 0 is flagged as the wrong constant even though it works. Swapping in Toast.LENGTH_SHORT keeps the exact same runtime value and makes each call explain itself. The comment then becomes redundant, so I drop it instead of leaving it next to code that no longer needs it.

I could make a small helper, something like a showShortToast(context, text) method, since the pattern repeats many times. But the calls don't all use the same context. Most use requireContext() and one uses appContext. A helper would either hide that difference or need a context parameter anyway, which saves little. The task is narrowly about the magic number, so I keep each call in place and only change the argument. That keeps the change mechanical and easy to review. I also leave the surrounding logic alone on purpose. That includes the String.format call that uses Locale.US in one branch and no locale in another, the try/catch blocks, and the ButtonResetTask delay. None of that is part of this task.

I need to be careful to replace every occurrence of 0 used as a duration and nothing else. Several of these calls sit in branches that look nearly alike, with three separate "Number length should be less than 15" toasts, so it is easy to miss one. The 0 must be the duration argument of Toast.makeText, not some other numeric literal nearby. The 1000L in postDelayed and the 1 passed to ButtonResetTask are different things and stay as they are. Android's Toast class is probably already imported because these calls compile today. Since LENGTH_SHORT is a static member reached through the class name, no new import should be needed.

No other code has to change for this. The values are identical, so callers, layouts and the fragment's behaviour are untouched. It might still be worth checking whether other listeners or fragments in the project use the same bare-0 pattern. If so, they could get the same treatment separately, but that is outside this listener.

For testing there is no behaviour change to assert beyond what already exists. A Robolectric test could click each relevant button with an empty or oversized input. It would then check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down both that the messages are unchanged and that the duration is still short. A lint run over the file should also stop reporting the wrong-constant warning for these calls.